The premium screen's view model factory refers to its Dagger and injection types by their full package names everywhere, in the class declaration, the field, the constructor and the static creator. This makes the file noisy and harder to read. It should follow the usual imported-name style, and its behaviour must not change.

PremiumViewModelFactory implements dagger.internal.Factory<PremiumViewModel> and holds a javax.inject.Provider<BillingManager>. It spells both names out in full in four places: the implements clause, the field, the constructor parameter and the create method's parameter. Each get() still reads billingManagerProvider and passes the result to newInstance, which returns a new view model. I want to import Factory and Provider once and use the simple names. I am choosing imports over, for example, a helper type alias or a wrapper, because the file already imports BillingManager, so imports match its existing style. A wrapper would also add indirection for no gain.

The one risk is a name clash. A class called Factory or Provider in fr.melrolia.ui.premium, or another import with either name, would shadow or conflict with the new imports. I still need to check the package for that. Callers of create and of the constructor see the same signatures, so nothing else should need to change. A test only needs to confirm that the factory compiles and that get() still returns a PremiumViewModel built from the provider's BillingManager.